The networking singleton has naming that makes the code hard to read and maintain. The cc credential field is capitalized like a type. The holder class for the instance has a truncated name, and its own doc comment carries the same typo. Every request method stores the client result in a vague local such as obj or str. Similar sloppy names show up across the codebase. The goal is consistent, conventional Java naming so the code reads clearly, with no change to behaviour, request parameters or any public contract that callers depend on.

Today NetUtil is a lazily created singleton. The instance lives in a nested public static class named Holde, and getInstance returns Holde.instance. The class keeps a sessionID and a field literally named Cc. getParams reflects the request object into AjaxParams and then adds "ss" from sessionID and "cc" from Cc. The get, post, postEncodedEntry, postResponseCodeOnly and delete methods each call the HttpManager client and hold the result in a local named obj, or str in delete. They then either parse it as JSON into the response class, return the raw text, or parse it as an int, with null mapping to null or 0 depending on the method.

None of this is a functional bug. The problem is readability. A field called Cc looks like a class reference at a glance. Because the field and the setter parameter differ only by case, setCc writes "Cc = cc", which works but is easy to misread. Holde looks like a typo, and the doc comment repeats it. The obj and str locals say nothing about what they hold, and in delete the name str is actively misleading, because the value is only converted to a string before being parsed as an int.

My plan is to rename the field to cc and write the setter as this.cc = cc. That is the usual Java idiom, and it avoids inventing a different field name like ccValue that would drift from the getter and the "cc" request key. I also rename Holde to Holder and fix the comment to match, and rename every client-result local to response. I'm keeping the holder idiom and getInstance untouched. Swapping in double-checked locking or an enum singleton would be a behavioural change, and the existing comment already explains why JVM class initialization makes the holder thread-safe. The getters and setters keep their names, getCc and setCc, because they are declared by IHttpManager and callers use them.

The main edge case is that Holder is a public nested class, so anything outside that refers to NetUtil.Holde directly will stop compiling. I need to search the project for Holde. I expect callers go through getInstance, but I can't assume it. The wire-level keys "ss" and "cc" must stay exactly as they are, since the server reads them. Only the Java identifier changes, not the string literal. The null handling and the NumberFormatException path for non-numeric codes stay identical; only the variable name changes.

The same cleanup applies elsewhere so the codebase is consistent:
- In MobileInfoHelper, getSdkSessionId's parameter becomes deviceParams.
- In UserInfoDatabase, recomend becomes recommend.
- In HUCNService, the ss field becomes sessionId.
- In URLImageGetter, contxt, paramString and Url become context, source and url.
- In CacheHelper, locals become key and cache.
- In DownloadService, muUrl, peaseInfo, startdownIntent and precent become url, failInfo, intent and percent.

All of these are local or private renames, or parameter renames, which don't break callers in Java. HUCNService still calls NetUtil.getInstance().setSessionId with the same value.

For testing, a unit test on NetUtil should check three things. First, getInstance returns the same object on repeated calls. Second, after setCc and setSessionId, getParams produces "cc" and "ss" entries with those exact values. Third, getCc returns what setCc stored. It is also worth pinning down that delete and postResponseCodeOnly return 0 for a null client result. Beyond that, a clean compile of the whole project is the real check, mainly to catch any stray reference to Holde.